The repository tests that read the first page of a paged listing right after writing data are unreliable. Room can announce a write a little after the write finishes. A paging source created just after the write can then be invalidated by that late notice, so its first load may come back wrong or stale, and the assertion fails even though the repository is correct. The Xtream listings (lives, movies, series, season episodes), the migration check and the channel listings should all read a dependable first page every time.

Right now the tests build a source with calls such as repository.getLives(id), repository.getMovies(id), repository.getSeries(id) or repository.getSeasonEpisodes(it), and then call firstPage() on it directly. That helper runs load with a Refresh of 50 items and casts the result to a Page. Room sends its invalidation for a write some time after the write ends. A source built right after the account or serie data is loaded can therefore be invalidated by that same write. The page it returns is then probably a stale or invalid read, and the test turns flaky.

I am adding a shared top-level firstPage that takes a lambda building the source. It builds a source, loads its first page, and returns the page only if that source is still valid afterwards. Otherwise it builds a fresh source and tries again. It needs the builder, not a finished source, because an invalidated PagingSource cannot be reused. Adding sleeps or waiting on the invalidation tracker would tie the tests to timing, and checking the invalid flag avoids that. The loop does not end on its own if a source keeps being invalidated, but once the pending notice arrives it should settle.

Every call site has to change. Here that means the listing assertions, including the null-account and other-account empty checks, and the per-season episode pages. The migration test and the channels helper in the repository test need the same treatment. The assertions themselves stay the same: stream ids, container extensions, series ids, episode ids and the 1620 duration.